Our services and view models do their null and equality checks through a `Checks` helper in the `unnamed` package. That class uses inconsistent method names: some files call `checkNotNullParameter`, others call `parameter` for the same job. It also duplicates what the Kotlin runtime already ships. Every such call should go through the standard `kotlin.jvm.internal.Intrinsics` checks instead. Null-parameter failures, expression-value checks and equality comparisons must behave as they do in Kotlin-compiled code, with the same parameter names in the messages. Nothing else about behaviour should change.

In this session-list service, every entry point guards its arguments through `Checks`. The constructor checks all nine injected collaborators with `checkNotNullParameter`. `getCinemaRowModels` and `getFilmRowModels` check `sessions`, and their inner `invoke` methods check `attributes`. The row builders use `checkNotNull` on `cinemaId` and `checkNotNullExpressionValue` on results like `getName(...)`, `getFilmComparatorForWizardFilmList(...)` and `createUrlForFilmImage(...)`. The set intersection checks its receiver and `other`. The attribute lookup compares short names with `Checks.areEqual`. The small static helpers check their `$tmp0` and `$filmComparator` arguments.

The problem is that `Checks` is a local helper whose package name is unclear and whose API is not consistent. In the loyalty reward details view model the same check is spelled `Checks.parameter`, while here it is `checkNotNullParameter`. The Kotlin standard library already provides `Intrinsics` with exactly the operations these call sites need. The project already depends on the Kotlin runtime: this file imports `kotlin.collections.ArraysKt`, and the other files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Pointing everything at `Intrinsics` gives one well-defined set of semantics and lets `Checks` be retired once no caller remains.

I keep this as a mechanical swap of the receiver class, one call for one call, and change no argument. The message strings stay exactly as they are, including the odd ones like `"$tmp0"`, `"<this>"` and `"getName(...)"`. That way any error text that surfaces in logs keeps naming the same parameter or expression. I considered deleting the checks outright, since the constructor is `@Inject`-driven and Dagger won't pass null. But that would change failure behaviour for direct callers such as tests, which is out of scope. I also leave the other `unnamed` imports, `CollectionSizes` and `CollectionsKt`, alone; they are separate helpers, and folding them into stdlib equivalents is its own piece of work.

The edge cases worth thinking about are the non-parameter checks. `Intrinsics.areEqual` is null-safe equality: two nulls compare equal, and a null against a non-null does not. So an attribute whose `getShortName()` is null matches only a null `shortName`. I should confirm `Checks.areEqual` did the same, probably the case but worth a look. `checkNotNull` with no message throws a bare NullPointerException, and `checkNotNullExpressionValue` throws with the expression text. In `compareByFilmComparator` and the set intersection the checks run per call, so a null there now fails through `Intrinsics` the same way it did before.

The same substitution has to happen everywhere `Checks` is imported. That includes `FilmSessionsViewModel`, `LoyaltyRewardDetailsViewModelImpl` and `SeatSwapServiceImpl`, plus whatever other files still use it. In the loyalty view model, `Checks.parameter` maps to `Intrinsics.checkNotNullParameter`. I'll search the project for any remaining reference to `Checks` before deciding whether the class itself can go. If anything calls a method that has no `Intrinsics` counterpart, that call needs individual attention rather than a blind rename.

For tests, I want to pin down two things. First, constructing the service with a null collaborator, or calling `getCinemaRowModels` or `getFilmRowModels` with null, still throws, and the message names the right parameter. Second, the attribute lookup still picks the first `AttributeStorageModel` whose short name equals the requested one, and a missing match leaves it null. A session list that already produced given cinema and film rows should produce identical rows afterwards, including the ordering from the film comparator.